Some navigation helpers, such as the one that redirects a signed-in user away from login or register, are plain suspend functions but carry PascalCase names. Only @Composable functions should be named that way. They should follow ordinary lowerCamelCase function naming so readers and lint don't mistake them for composables.

RedirectAuthenticatedUser is an internal suspend function, not a @Composable. It reads the current route from the back stack entry state. When vm.user is non-null and the route is "login" or "register", it moves the user on. On any other route it does nothing. The capitalised name follows the composable convention, which misleads readers and probably trips naming lint. The same mismatch shows up on ConsumePendingNavigation and on the LazyListScope extension ProductReviewsItem, so I'll rename them in the same sweep. I also want the route-helper parameters to say entry instead of back.

This is a pure rename with no behaviour change. The body and its signed-in/route condition stay as they are. Both functions are internal, so the call sites inside the LaunchedEffect blocks in PhumiAppContent need updating. Any other callers still need a search so the build doesn't break. A test isn't strictly needed. The existing redirect behaviour for login and register, and no redirect elsewhere, should keep passing unchanged.